In a video column, liking a video redraws the row just above the one tapped. Appended pages and removed videos also land one row off, because the header sits above the feed. Notifications should target the real rows, so the right video updates.

The adapter keeps its videos in feedItems, and a header row sits at adapter position 0 above them. Three methods notify with the raw feed index. addData calls notifyItemRangeInserted(size, …), removeById calls notifyItemRemoved(index), and the like update calls notifyItemChanged(index). Every one of them points one row too early. A like on the second video redraws the first video's row. Removals and inserts can also confuse RecyclerView's animations and bookkeeping.

The fix is to add the header offset of +1 at each of the three call sites. I'm not remapping feedItems or changing how getItemCount and the view types handle the header, because that code probably already assumes the header at 0. I should still check whether other notify calls in the file, such as the one in setData, use feed indices. A Robolectric test should load two videos, observe onItemRangeChanged, call updateLike(2, true), and expect exactly position [2].